The binding class for fragment_alarm looks up its twelve required child views through a helper, a_2.a, imported from s0. It is unclear what that helper is or where it belongs. Other binding classes in the app use yet other home-grown lookup helpers, so the same job is done three different ways. The bindings should all use the standard AndroidX view-binding lookup instead. This makes the code easier to read and maintain, and the binding should behave exactly as it does now: every view is required, and a missing one is reported by its id.

Right now the bind method of FragmentAlarmBinding runs inside a labelled missingId block. Before each lookup it sets id to the view's R.id so the failure path can name the missing view. It then calls a_2.a(rootView, id) and assigns the result straight into a typed local, such as a RelativeLayout, ImageView, TextView, LinearLayout, SwitchCompat or plain View, with no explicit cast. If the result is null, it breaks out of the block. The lack of casts suggests a_2.a is probably a generic lookup whose return type is inferred from the target. The name itself is unclear, and it only makes sense if you already know the s0 package.

The problem is not wrong behaviour but an opaque dependency. It is also inconsistent with the other bindings. One uses a ViewFinder.findView helper with explicit casts, another uses a different ViewFinder.findChildViewById in a views package, and this one uses a_2.a. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the helper generated view bindings normally use. It is generic over the View subtype, so it drops into this file with no added casts and keeps the assignment sites the same shape. I prefer it to standardising on one of the project's own helpers, because those would still be local code to maintain.

Behaviour I need to keep: each lookup still sets id first, still null-checks, and still breaks to missingId, so the reported id stays the first missing one, in the same order. The two views typed as plain View, alarmFragmentBottomLine and fragmentAlarmLineSeparatorHead, still accept any view class, as the existing comment says. For the typed ones, a view with the right id but the wrong class probably fails with a ClassCastException at the assignment rather than being treated as missing. That is because of the implicit cast that generic inference brings. I will note that this should match the current helper, but I have not confirmed it.

Beyond this file, the same swap is needed in every binding that uses a_2.a or either ViewFinder. In the files that already cast explicitly, the casts can stay, since they are harmless with a generic return. The module must depend on the androidx viewbinding artifact, which still needs a look in the build setup. Once nothing else references them, s0.a_2 and the ViewFinder classes might be removable, but I have to search for other callers before deleting anything.

A test should inflate fragment_alarm and bind it, then check that all twelve fields are non-null and are the expected views. It should then bind a root that lacks one of the ids, for example alarm_type_toggle, and assert that the failure names that id. A further case should put a view of the wrong class under one of the typed ids, to pin down what happens on a type mismatch. Similar smoke tests for the other changed bindings would catch any lookup that was left out.